The stopwatch screen keeps redrawing its digits after the user leaves it. Once the activity has been paused, stopped and destroyed, its scheduled redraw still runs on the main thread and updates views that nobody sees. It also keeps the dead activity busy. Leaving the screen should end the redraw loop, and a test should guard this so it does not come back.

The running stopwatch reads the wall clock and redraws its digit images on a repeating schedule on the main looper. Nothing tears that schedule down when the activity goes away, so callbacks keep firing after destroy. In StopwatchTest the activity is built with Robolectric.buildActivity(...).setup().get(), which keeps only the activity. That means a test has no way to move it through pause, stop and destroy. I keep the ActivityController in a field, screen, and derive watch from it. Every existing test keeps using watch unchanged, and the new test can call screen.pause().stop().destroy().

In StopwatchActivity I need to remove the pending redraw callbacks when the screen leaves the foreground or is destroyed. The exact hook still needs a look. Tying it to onDestroy is the minimum. Tying it to onPause would also require restarting the loop on resume, so that returning to a running stopwatch keeps ticking. The test sequence covers both options.

The test starts the watch and tears down the activity. It then shifts startTime back by 5000 ms, the same trick the class comment describes, and idles the main looper for 50 ms. It asserts that icon_digit_6 still shows the zero drawable. If any redraw survived, the five-second jump would show up in the digits, so the assertion proves no tick ran after destroy.